When the install flow copies AssetBundle and OBB files on the headset, it passes an empty progress callback it never uses. Progress callbacks across the download and copy APIs are becoming optional, so callers that do not want progress should be able to say so plainly.

Today the install service copies each qualifying AssetBundle/Client file into the OBB directory, and each remaining OBB file to `$obbPath/$name`. Both copies call `headsetInterface.fileCopy` with an empty trailing lambda as the progress handler. The same cleanup is going through the download path. `startDownload` is getting a nullable `onStart`, which `PackageHandler` sets to null or to its new `onBeforeInstall`. The streaming downloader can also be handed null instead of a progress listener. I am probably making the `fileCopy` progress parameter nullable too. Passing `null` then tells the implementation there is nobody to notify, so it can skip progress work. An empty lambda would still compile, but it hides that intent and still forces callbacks to be built and invoked.

Error handling at both sites stays as it is: the result is checked with `isSuccess()`, and the message falls back to "未知错误". Every `fileCopy` implementation and any other caller still needs a look, to be sure each one handles a null callback without dereferencing it. A test should pin down that a copy with a null callback still succeeds and produces the file.